The shared publish-order view model, used by the room's dispatch dialogs, is being rewritten as a Kotlin class, and some of its fields are renamed along the way. The dialog for picking the order receiver still reaches that state through Java-style getter and setter calls, so it no longer fits the rewritten model. The dialog must keep behaving exactly as it does now. In select-only mode it sets the chosen receiver, resets paging and search state when the layout is built, and drops search results when the search text is cleared.

Right now `SelectReceiveDispatchDialog` reads and writes the shared `publishOrderVM` only through accessor methods: `getSelectOnly()`, `getShowSearchResult()`, `getReceiveUser()`, `getNoMoreData()`, `getSearchResults()`, `setPageIndex(null)` and `setLastKey(null)`. That works while the model exposes Java-style accessors. Once the model is a Kotlin class with plain `val`/`var` properties, Kotlin callers have to use property syntax. Calling `getSelectOnly()` on a Kotlin property will not compile, so every one of these call sites has to move to property access.

The mapping is mechanical. Observable fields such as `selectOnly`, `showSearchResult`, `receiveUser`, `noMoreData` and `searchResults` are read as properties, and `.get()`, `.set(...)` and `.clear()` are still called on the observables themselves. `pageIndex` and `lastKey` become mutable properties. I reset them with `publishOrderVM?.pageIndex = null` and `publishOrderVM?.lastKey = null`, which, like the old setter calls, does nothing when the model is null. I'm not touching `deliverGiftVM`: its `getSelectUser()`, `getSearchText()`, `getEditorActionListener()` and `getSearchTextWatcher()` calls stay as they are, because that model isn't part of this rewrite.

The flow must stay identical. In `sureSelectFinish`, select-only mode with a picked user coming from search results should still set `receiveUser` and dismiss without any server round-trip. Otherwise it goes through the request, whose `onSuccess` sets `receiveUser`, calls `click.sure()`, and dismisses. With no selected user it still falls through to the dismissal at the end. When the select-only layout is built, `noMoreData` goes back to false, paging and last key are cleared, search results are emptied and hidden, and the search text is set to "". The text watcher still hides and clears results when the text becomes empty. The layout choice between the select-only layout and the other one keeps keying off `selectOnly`.

Other places must follow the same renames. The generated binding for the select-only layout currently reads `getSearchMode()`; it has to read the search-result flag the dialog actually toggles, otherwise the list visibility drifts from the dialog's state. `GodOrderHelper.isPublishable` needs the renamed ability, title, content, count, only-god and receiver fields. `PublishOrderDialog` and any remaining Java or Kotlin callers of the old accessors probably need a sweep too, and the layout XML expressions likely need checking against the new names.

Since the behaviour is unchanged, tests should pin it down. Choosing a user from search results in select-only mode should set the receiver and close the dialog with no network call. Opening the select-only layout after a previous search should leave no results, no "no more data" flag, and null paging keys. Clearing the search box should hide the results and bring back the room list.